The bridge handlers still fetch their tracking service through the awkwardly numbered LogService2 type. We want every handler, this redirect handler included, to use the plain LogService name, so the logging service has one consistent name across the component code.

RedirectHandler imports LogService2 from the service package. It asks ServiceRegistry for that type by LogService2.TAG and stores the result in a local trackingService variable, which the constructor never uses. The same lookup appears in SendMultiAppEventHandler, SecurityBrowserHandler, DeclareCheckoutInfoHandler, OnLaunchHandler, PopupWindowHandler and ApiBusManagerService. The "2" suffix gives no meaning, and the naming should be unified.

In this class I only swap the import and the type and TAG in the lookup to LogService, leaving the lookup otherwise as it is. It is tempting to drop the unused local, but I keep the change to a pure rename. Dropping the registry call could change side effects if getService does lazy creation; that is probably harmless, but it needs a look. The service class itself and whatever registers it under TAG are elsewhere and need checking, so the TAG value still matches the registered key. A test should confirm that each handler constructs cleanly and gets a non-null LogService for a given appId.